The text-readability check in our test helpers takes the pixel just inside a text view's top-left corner as its ground. A view whose background is rounded or drawn with an inset, like a dialog's confirm button, gives the wrong colour there. That wrongly fails or passes the contrast check, so readable text can be reported as unreadable. The ground should be the colour that actually fills the view.

Today `readable` renders the laid-out root view and reads one pixel at one pixel in from the view's window location. It treats that as the ground, then requires the ground to be fully opaque and the text colour to reach a 3:1 contrast ratio against it. A single corner pixel is fragile. A rounded-corner drawable, a ripple or a padded shape leaves that corner showing the dialog behind it, or a transparent edge, and not the button's fill. The new exit-room dialog test asserts readability on its confirm button both before and after the countdown, and this fragility would probably bite there.

I'd rather not guess a better fixed sample point, such as the centre, because the centre usually lands on glyphs. I'll instead take the most frequent colour across the view's bounds, tallied in a map. The text covers only a small share of the pixels, so the background fill wins. I update the running winner whenever a count beats the current leader's count. Ground starts at 0, which is transparent, so an empty view still fails the alpha test. The test should check the confirm button in both its disabled and enabled states.